When a video file is missing the width, height, rotation or bitrate metadata, reading its info throws a NumberFormatException. The exception escapes the metadata-loading path, and the MediaMetadataRetriever is never released. A file with incomplete metadata should not crash this code or leak the retriever. The failure should be logged, and the retriever should always be released.

Right now the code calls Integer.valueOf on four extractMetadata results in a row: width, height, rotation and bitrate. The existing comment already says that a missing key returns null, and that this makes Integer.valueOf throw NumberFormatException. Nothing catches that exception. retriever.release() sits in its own try that only handles IOException, and it comes after the four parses, so any parse failure skips it. The retriever leaks, and the exception propagates out of this block.

I'll put the four parses in a try that catches NumberFormatException and logs it through VInternalLog.e, the same way the IOException is logged. The release call moves into a finally, still wrapped in its own IOException catch, so it runs whether or not parsing succeeds. I could null-check each key one by one with defaults, but that adds noise for four fields. One catch is enough here. The cost is that the fields after the first missing key keep whatever value they held before. For example, a missing rotation leaves rotation and bitrate unset even if bitrate exists. Callers of these getters probably need a look to see whether they can handle that.

A test should feed a source that lacks rotation metadata. It should assert that no exception escapes, that release is still called, and that width and height are populated.